The house-manager list item binding registers its thirteen named views (house name, build year, build type, height, number, address, safety and monitoring levels, high-risk flag, and the delete, detail, update and GPS-remove buttons) through `R.ViewIds`. That reference does not line up with the standard `R.id` view-id class that the rest of the app's resources use. The binding should resolve these views by their real ids so the list rows inflate and bind correctly.

In the static initializer of ItemHouseManagerListBindingImpl, sViewsWithIds maps each view id to a slot in the bindings array, 1 through 13. The ids are read from R.ViewIds rather than R.id. Layout view ids normally live in the generated `id` nested class of R, so `R.ViewIds` is probably not a real class. If it is missing, this won't compile. If it does exist, its values may not match the ids the inflated layout actually carries, and then the lookups for houseName, btn_gps_remove and the rest fail. The same `ViewIds` pattern shows up in the other binding impls I'm touching: the school report, train person, food check, house-manager policy and report items, the farmland clock record activity, and the risk report template fragment. So the fix should be uniform, not specific to this file.

I'll switch each lookup to R.id and keep the slot numbers as they are. The constructor and the fields that read the bindings array depend on those positions. I won't introduce any alias or wrapper, because R.id is what the generated resource class provides. Some files use the fully qualified com.dorlarex.app.lfy.R and some use the imported R, and I'll preserve whichever each file already uses. Other files beyond these probably still use ViewIds, so a project-wide search is worthwhile. A check should confirm that the project builds and that inflating a house-manager list row gives non-null views for all thirteen ids, especially btn_gps_remove at slot 13.